The food-group checks on DefaultFood and the group amounts on FoodGroups are now accessed differently. FoodServingBreakdown and NutrientComposition still use the old access style and no longer build. They need updating so the project compiles again, and serving breakdowns must keep exactly their current results.

The secondary constructor of FoodServingBreakdown takes a DefaultFood and runs a `when` over its group flags in a fixed order: grain, protein, vegetable, fruit, dairy, oil, alcohol, juice, then soft drink. The first flag that matches sets that one amount to 1f, and every other amount stays at whatever the primary constructor gives it. DefaultFood now declares these checks as functions rather than properties, so the property-style reads no longer resolve. I could add property wrappers on DefaultFood to keep the old call sites working, but that leaves two ways to ask the same question. Calling the functions directly keeps a single API.

The order of the branches has to stay as it is, because it decides precedence. A food flagged as both grain and protein should still count only as grain. A food matching no flag should still leave every amount at its default. NutrientComposition has the opposite problem: FoodGroups now exposes grain, protein, vegetable, fruit, dairy and oil as properties instead of getters, so its constructor has to read those properties. Per its comment, alcohol, juice and soft drink stay zero there. I should also check any other callers of these two types. Tests should cover one food per group, a food with several flags to confirm precedence, and a food with no flags.